The search feed exposes a value called "load status", but it is really just the live count of stored feed items. The misleading name makes the fragment's scroll-to-top logic hard to follow. Rename it across repository, view model and fragment so callers see it is an item count, with no change in behavior.

Today SearchFeedRepository.getLoadStatus() returns searchFeedDao.itemCountLive(), and its own doc comment admits that the "load status" is the live count of stored feed items. SearchFeedViewModel holds that LiveData in a field named loadStatus and passes it on through getLoadStatus(). SearchFeedFragment observes it and treats a value of 0 as a "status", scrolling to the top unless itemRemoved is set, in which case it clears the flag. Nothing here is a status, and the name suggests an enum-like load state that does not exist.

I'll rename the repository method, the view model field and getter to getStoredItemCount/storedItemCount. I'll also update the fragment's observer variable and comments so they speak of a count of 0. Adding a separate real load-state type would be over-engineering for what is purely a naming fix. The DAO call and the itemRemoved handling stay as they are. A test should still show that a count of 0 scrolls to the top, and that a 0 right after a removal keeps the scroll position and clears the flag.